Copying query results to the clipboard as CSV gives broken output when a cell holds a semicolon or a line break: the value spills into extra columns or rows when pasted. Such cells should come out as one intact field. The export should also stop leaving an undisposed clipboard behind.

In `doExport` I first take a clipboard from `getClipboard()` and then, inside the `try`, overwrite the variable with `new Clipboard(...)` on the viewer's display. The `finally` only disposes the second one. If `getClipboard()` creates its own instance, which it probably does, that instance leaks on every export; I still need to check what it returns and whether anything else calls it. I will create the clipboard once, before the `try`, from the viewer's display, so that `finally` disposes exactly that one.

`format` wraps a value in double quotes, doubling any inner quotes, only when it contains `"` or `'`. The field separator is probably `;`, so a raw semicolon splits the cell. A `\n` or `\r` inside a cell also starts a new record. I will add those three characters to the quoting condition. `null` and plain values still pass through unchanged. A test should pin down that `a;b`, text with `\n` or `\r`, and text with quotes come back wrapped, with inner quotes doubled, and that plain text and `null` do not change.